On the purchase price setting screen for a date range added to a price plan through the calendar, the category filter does not work as it should. Picking a category from the right-hand filter does not narrow the goods list to that category's goods, so buyers who set prices by category cannot isolate the items they mean to price. The filter should become usable once categories load, and choosing a category should leave only that category's goods in the list. The typed-price behaviour that already works on this screen must keep working.

The existing Robolectric test walks from the host through the price plan list and the setting screen to the price screen. It types a price for goods g-1 and checks that the adapter keeps 1250. It seeds one supplier and one uncategorised goods item, Flour, so nothing in it touches the category filter. The filter on the price screen, reached by the view `supply_right_filter_button` with its list `supply_right_filter_list`, is probably either left disabled or, once used, does not reload the goods list scoped to the chosen category. The exact cause is in the activity and its loading code, which still need a look, and the fix lives there rather than in this test.

For coverage I'll seed a category "c-1" named "Dry goods" in the fake supply server and a second goods item, Rice (g-2), inside it. Flour stays uncategorised, so a correct filter has something to exclude. After the price check I'll wait for the filter button to become enabled, because categories load asynchronously and the button should only be clickable once they arrive. Then I click it and click position 1 in the filter list. Position 1 is chosen on the guess that position 0 is an "all" entry or header; I need to confirm that against how the activity builds that list.

The goods list adapter can also hold non-goods rows such as section headers, so a small helper that collects goods ids should take only `PurchasePriceVo` items and skip the others. I'll wait until exactly one goods row remains and then assert that the list is exactly g-2. That pins both the inclusion of the category's goods and the exclusion of Flour.

Edge cases are the asynchronous enablement, which I assert explicitly so a disabled button fails clearly rather than silently ignoring the click, and the price edited earlier, which should not leak into the filtered view. The fake server's `addCategory` and the category-scoped goods query have to support this seeding. If they do not already, they are the other things to change alongside the activity.